The BLE scan callback still depends on Kotlin runtime helpers for null checks and string building. It also compares the scan failure code against a bare literal, with a comment explaining what the number means. The class should read as plain Java, use the platform's named constant for the registration-failure code, and log the same information. That removes a needless dependency and makes the recovery condition clear at a glance.

Right now onScanFailed builds its log line with Intrinsics.stringPlus and checks errorCode == 2. A comment says that 2 is SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, and that in that case the adapter is cycled. onScanResult calls Intrinsics.checkNotNullParameter on the result and checkNotNullExpressionValue on result.getDevice() before passing the device to the session. These calls are the only reason the kotlin.jvm.internal import exists here. Because BleScanCallback extends ScanCallback, the constant is inherited, so I can compare against SCAN_FAILED_APPLICATION_REGISTRATION_FAILED directly. That makes the comment that translated the number unnecessary. Plain string concatenation gives the same "onScanFailed = " text. The same cleanup is under way in the GATT callback, YModemSender and DelayedTask, so this file should follow it.

Dropping the null checks changes the behaviour at one edge. A null ScanResult would now pass through super.onScanResult and fail at getDevice() when there is a session, and not at all otherwise, instead of at the explicit check. A null device would be handed to onDeviceFound instead of throwing first. The framework probably never delivers either, but onDeviceFound's handling of null is worth a look. A test should confirm that only the registration-failure code triggers notifyOnMainThread and the adapter restart, and that results still reach the session when one exists and are dropped when there is none.